Several parts of the attendance screen misbehave. On a night shift such as 22:00 to 06:00, someone checking in after midnight is judged against tonight's shift instead of the one still running. When the server refuses a check-in with a non-200 code, its message never appears. A missing officer name leaves the previous person's name in the result dialog. Pressing back closes the "Away from location!" dialog but leaves the screen locked. Leaving the screen can leave location updates and a progress dialog running. Each case should behave correctly, because people can end up unable to mark attendance or be shown wrong results.

Today the shift window puts the start hour on today's date as cal1 and the end hour on today's date as cal2. When the end hour is at or before the start hour, it pushes cal2 forward one day. For 22:00 to 06:00 that gives 22:00 today to 06:00 tomorrow, so at 03:00 the current time falls before the window even though the shift that began last night is still on. The fix is to choose which end to move based on the current time. If currentDate is before today's end hour, I move cal1 back a day, which gives 22:00 yesterday to 06:00 today. Otherwise I keep moving cal2 forward. Exactly at the end hour the check is not "before", so the window becomes tonight's shift. When start and end hours are equal, the same rule yields a 24-hour window ending or starting at that hour. The existing comment should describe the new case. How cal1 and cal2 are used afterwards probably also needs a look.

For responses, only a 200 with a body shows the officer dialog. The non-200 branch reads response.body(), but Retrofit leaves that null for non-2xx codes, so the refusal message is never displayed. I will read the error body with Gson into AttendenceResponseModel, and I only treat it as a refusal if it has a message. Gson throws a RuntimeException subclass on malformed input, so I catch that and fall back to the generic error path. A non-JSON error page therefore still shows something. This needs the Gson import.

materialDialog, officerImage and dialogOfficerNameTextView are reused between calls. A refusal shown after a success would still carry the earlier officer's photo and name. So the refusal path hides the image and clears the name. The success path now clears the name when getOfficerName() is null instead of leaving the old text in place.

The "Away from location!" dialog leaves isLocationLocked true, and only its Retry button resets the flags. Back or an outside tap dismisses it with nothing reset, so the screen stays stuck. Adding a dismiss listener that repeats the reset would be an alternative. Making the dialog non-cancellable is simpler, though, and keeps Retry as the single way out, which the comment will say.

In onDestroy I also stop location updates through the helper and hide the static ProgressDialog, so neither outlives the activity. The helper needs a method that removes its current callback. It also changes elsewhere so each readLocation delivers only one fix, and so the previous GoogleApiClient is disconnected when the helper reconnects. LoginActivity gets the same progress-dialog cleanup.

Tests should cover several things. Back on the away dialog must leave it showing with isLocationLocked still true. A night-shift check-in before the end hour should be accepted, which means controlling the clock and time zone and storing shift times through PrefManager. A non-200 JSON reply should show its message with the officer image gone. A non-JSON error body should still reach the generic error. The result dialog should not keep a stale name. Destroying through the ActivityController should leave no progress dialog and no further location deliveries. Mocked locations probably need elapsed realtime set so the fused provider accepts them.